When the home screen launches the editor straight into one of its effect shortcuts, the effect tool should show only that one effect category, already selected. Today nothing checks this across the four effect shortcut requests, so the wiring from home to the effect tool can break unnoticed.

The home screen opens the editor with request codes, and requests 2042 through 2045 are meant to land in the effect tool focused on a single category. As I expect it, the effect tool should then hold exactly one entry in `menuItems`, and its `currentMode` should follow the order 2, 1, 4, 5 for those four requests. No existing test in this class loops over these entry points, so a mix-up in the mode table or a full menu showing up would go unnoticed.

I'm adding one test that walks all four requests instead of four near-identical tests. Each iteration opens the editor through `AppDriver.openEditor`, gets the fragment with `ToolJobsTest.tool(editor, "effectFragment")`, and lets pending work settle with `later()` before it asserts. The test should pin two things: the menu size is exactly one, and the mode matches the expected value for each request. This is a test-only change. The mode numbers are what I believe the mapping is, and I still need to check them against the editor's request handling.